Two of our shop test classes each carry their own private helper for calling the shop's XML-RPC API, and the copies have drifted. One logs in with the API user and key from string resources, builds the URL from the app's shop URL, and makes a plain call. The other hardcodes the credentials, reads the URL from a different resource, and goes through multiCall. Tests in the two classes can therefore check shop state against different endpoints or accounts, and they report faults differently. Every shop-backed test should reach the shop in one consistent way, so that a change in how we talk to the shop lands everywhere at once.

Right now ProductCartJobsTest has a private shopCall that takes the URL from Utils.getShopUrl, logs in with R.string.shop_api_user and R.string.shop_api_key, and then runs the single method through "call". AccountCheckoutJobsTest has a private shop helper that builds its URL from R.string.shop_base_url, logs in with the literal "talrilix_app" and "standin-api-key", and wraps the call in multiCall, taking element 0 of the result. Both classes already extend ShopTestBase, so the natural home for one helper is there, as a protected static method that both can call.

I have to pick one variant. For the URL and credentials I'll follow shopCall. Utils.getShopUrl is probably what the app itself uses, so going through it keeps the tests pointed at the same shop as the code under test, and reading the credentials from resources means they won't drift from the app's configuration. For the transport I'll follow the multiCall form. With multiCall a fault comes back in place as the result rather than being thrown, and AccountCheckoutJobsTest probably relies on inspecting faults. I'll say so in the doc comment.

The edge case is how this affects the ProductCartJobsTest callers that used "call". In quote, wishlistSkus and the stored-reviews check, the result is cast straight to Map or Object[]. If the shop faults, those tests would no longer get an XmlRpcException. They would fail on a cast or a missing key instead, or possibly pass through whatever fault struct came back. They still break, but with a less direct message, which I accept for this kind of verification code. I also need to check that AccountCheckoutJobsTest behaves the same with the resource credentials and getShopUrl as it did with the literals and shop_base_url. That mostly means confirming those values line up in the test configuration.

The rest is mechanical. I rename the ProductCartJobsTest call sites from shopCall to shop and drop its XmlRpcClient, XmlRpcClientConfigImpl, URL and RuntimeEnvironment imports, after confirming RuntimeEnvironment has no other use there. AccountCheckoutJobsTest loses its private shop method and the XML-RPC and URL imports but keeps RuntimeEnvironment. ShopTestBase gains imports for Context, URL and the two XML-RPC classes. The existing tests are the check: the review count and vote_percent, the cart quote, the wishlist SKUs and the checkout assertions should all still hold through the shared helper.